Across the app's activities, fragments and dialogs, every view lookup is still written with an explicit cast in front of findViewById, for example casting the result to TextView, ImageView or RelativeLayout. The build's lint flags these casts as redundant because the support library's findViewById is generic and infers the target type. The extra casts add noise and bury real lint warnings. The wanted outcome is the same lookups written without the casts, with behavior left exactly as it is now.

In MainActivity, onCreate looks up the FragmentTabHost by android.R.id.tabhost. It also looks up the three guide RelativeLayouts rl_guide_1 to rl_guide_3 and the three guide ImageViews, and then attaches click listeners. getView inflates R.layout.tabcontent and looks up tabHost_title. Each of these lookups casts the result by hand. findViewById is declared with a generic return type that the assignment target infers, so the casts do nothing and only produce lint noise. The same pattern shows up in HomeFragment, KrNewsDetailActivity and the dialogs (LogoutDialog, HelperDialog, ModifyRemarkDialog, ShowLargeHeaderDialog), so I am making the cleanup across the project and not just in this file.

I drop the cast and keep the declared field or local type, so the compiler's type inference does the same work the cast did. I am not switching to view binding or a binding library. That would be a much larger change to layouts and lifecycle than a lint cleanup calls for. Suppressing the warning is also out, because it hides a real simplification. The runtime behavior is unchanged. With a cast, a wrong view type fails with a ClassCastException at the lookup. With inference, it fails at the same assignment through the implicit checkcast. A missing view still gives null, as before. The view.findViewById call in getView works the same way, because View.findViewById is generic too.

Files with plain local variables need the same care, such as the share-dialog helpers that take a RelativeLayout layout. In those, the declared type has to stay explicit, because without a cast it is the only thing that drives inference. A compile check across the module is the test that matters. After that, a quick launch shows the tabs, the guide overlays and the click handlers still work. No new unit test is needed, since nothing observable changes.